PlaneActor still reaches the game renderer and the road's right-edge position through GameApp accessors that the rest of the city-sim code no longer uses. The other city-sim actors are already moving to the current GameApp structure. The plane's spawn altitude, entry point and exit point should come from the same places they now use, so that the plane keeps flying at the right height and across the full visible road after the refactor.

Right now PlaneActor reads the ground level through GameApp.getInstance().getRenderManager().getGameRenderer() in two places. The first is the constructor, which sets a provisional offsetY of ground level plus 670. The second is onSpawn, which resets offsetY to ground level plus 570 plus a random 30 to 180. The right-hand boundary comes from getRoadManager().getRightLinePosition(), and the plane enters or exits 1000 units beyond it. CitySimActor's setupSkeleton is switching to getGameScreen().getGameRenderer() for the same ground level. So the plane has to follow, or it ends up calling accessors that are going away.

I'll route the ground-level reads through getGameScreen().getGameRenderer() to match the base class. For the right line position I'll use getNavigationManager().getRightLinePosition(). The TaxiCar edits reach that value through getGameScreen(), so I still need to confirm that the navigation manager exposes the same value. If it doesn't, the plane and the taxi will use different boundaries. The camera-based left edge, the speed of ±200, the audio calls and the sky-layer add all stay as they are.

None of the arithmetic changes. Both directions keep their 1000-unit margins, and the altitude still spans 600 to 750 above ground. A test should spawn a plane in each direction and check two things. First, exitX or the start offset equals the right line position plus 1000. Second, offsetY sits within ground level plus 600 to 750. That confirms the new accessors return the same values as before.